The effect collector on the Tbh screen refers to its interface, continuation parameter and handler types through short, unclear names. Nobody reading it can tell that it is a flow collector, or what shape each handler has. The sibling collectors and composable helpers have the same problem. I want these references to use the standard Kotlin and coroutines types they stand for: the collector interface, the continuation, and the zero-, one- and three-argument function types. That lets readers, IDEs and callers passing lambdas see the real contracts. Behaviour must stay exactly the same.

`ActionCollector` currently implements `sm1.k_2` and overrides `emit(Object, mj1.d_2)`. The class comment already calls it a flow collector, and the method shape matches a flow collector's emit with a continuation last. So `sm1.k_2` is almost certainly the coroutines `FlowCollector` and `mj1.d_2` is `Continuation`. The handler casts reveal their own shapes from how they are used:
- `wj1.a_2` is invoked with no arguments and yields the list.
- `wj1.q_2` receives the pager item, the boxed index and a nullable Boolean.
- `wj1.l_2` receives a single avatar or argument.
That makes them `Function0`, `Function3` and `Function1`. One consequence is that `primaryHandler` holds a different function arity depending on `kind`.

I prefer the standard library types over adding comments or defining local interfaces. Callers hand in ordinary lambdas, so the real function types are what the state actually contains. Local interfaces would only add another layer of names. The sibling `TbhUiEventCollector`, `ScreenContentLambda` and `SignupVideoProcessorContentKt` need the same treatment so the naming stays consistent. That covers `Composer`, `CoroutineScope`, `Unit` and the composer calls such as `startRestartGroup` and `changed`.

This is purely a type-naming change, so control flow must not move:
- In kind 0, `onPageShown` is skipped entirely when `jj1.m_2.L` finds no item for the new index.
- The third argument stays null when `oldValue` is null.
- In the default branch, an effect that is neither a voter particle nor a navigate-to-profile still goes to `pm1.d1_2.c()` and returns null rather than Unit.

A few names in this class remain unclear: `ij1.v_2.a`, `jj1.m_2.L`, `pm1.d1_2.c` and the `v0_2` state type. `ij1.v_2.a` is probably the Unit singleton, since the sibling collector is moving to `Unit.INSTANCE`, but I still need to confirm that before renaming it. The explicit casts also keep the raw `Object` values from the states working with the new types.

Tests should pin down the existing behaviour:
- Kind 0 with an in-range index calls the three-argument handler with the item, the index and the Boolean from the wrap comparison.
- A null previous index passes null as the third argument.
- An out-of-range index makes no call.
- For effects, a voter particle forwards `avatar` and a navigate effect forwards `argument`, both returning the same success value as before.
- Any other effect returns null after `pm1.d1_2.c()`.

Compiling the callers against the new signature will also show whether any of them relied on the old interface name.